The tests that check a selected row stays readable under another look and feel each switch the look and feel to Nimbus on the event thread with the same hand-written block. The step should be written once and shared, so the tests read alike and stay consistent.

In ExploreTest, after opening the quiz and checking six questions, the test switches to Nimbus with an inline edt lambda that calls UIManager.setLookAndFeel and returns null. SurveyTest has the same block twice: once to switch to Nimbus and once in a finally to restore the previous look and feel. It restores from a LookAndFeel object. I am putting a small static helper in SurveyTest that takes a class name and sets that look and feel on the event thread. ExploreTest already uses SurveyTest.background, so calling a sibling helper from there fits. ExploreTest then no longer needs its UIManager import.

To reuse the helper for the restore, SurveyTest needs to record the current look and feel by class name instead of keeping the LookAndFeel object. Restoring by name creates a new instance, which should be fine for Metal. The assertions themselves do not change. The existing assertNotEquals checks on selected and unselected backgrounds still pin the behaviour, so no new test is needed.